The medical calculator screens (body surface area, basal metabolic rate, sodium dosing and others) format their results through a helper that seems meant for money amounts. Clinical results should consistently show exactly two decimal places, through a formatter whose purpose is clear.

Right now the body surface area branch computes 0.0127 × weight + 0.00607 × height − 0.0698 for one sex and 0.0126, 0.00586 and 0.0461 for the other. It passes the result through Utils.formatAmount and then appends the unit so the span can superscript the final "2". The name formatAmount points to currency. Its exact behaviour still needs a look, but tying clinical figures to a money helper means any future change to how amounts display would quietly change these results too. I could keep calling it and document the dependency. I would rather use a formatter named for its contract, Utils.formatTwoDecimals, and switch the basal metabolic rate, Zuoxinshi and sodium tools to it, along with the new HbA1c tool.

The appended unit and the superscript span do not depend on the formatter, so they stay as they are. Very small inputs can push the body surface area formula negative, and nothing here guards against that. A test should check that a male of 70 kg and 175 cm gives 1.88. It should also check that trailing zeros are kept: HbA1c 7 must show 154.20, not 154.2.